Waiting for a line the backend prints with a given prefix sometimes fails falsely. If the last step before the timeout is slow and the line arrives during it, the wait gives up without looking again. The output should be checked once more after that final step.

Right now `printed` loops while the current time is before `end`. On each pass it reads `backend.printed()`, searches backwards for the latest line that starts with the prefix, and calls `step()` if none is found. When a `step()` runs past the deadline, the loop condition fails at once. The line that step produced is never read, and the method throws the AssertionError even though the backend did print the line. A slow step near the deadline is therefore enough to make a test flaky.

I'll take the time check at the top of each pass and keep it in a flag. The lines are always read, but `step()` only runs while time remains, so the last step is always followed by one more read. Simply adding a final scan after the loop would repeat the search code. A zero or negative timeout now still reads once. A test should show that a line printed during a step that crosses the deadline is returned and not thrown.